OID entries whose manufacturer name contains a hyphen are not parsed correctly. The class documentation even gives "1.2.276.0.76.3.1.15.4.6822329.27701.149633464.90641 (6-microns Siemens)" as an example, but a name like "(6-microns Siemens)" is not recognised as a name. Names with hyphens should be recognised the same way as names made of only letters, digits, underscores and spaces, so such configured entries keep their manufacturer name.

The parser runs the pattern (\d+\.[\d\.]+)|(\((\w|\s)+\)) over each entry. The first alternative matches an OID. The second matches a parenthesised name made only of word characters and whitespace. In "(6-microns Siemens)" the hyphen is neither, so the name alternative cannot span the parentheses. As the nearby comment explains, the first match of an entry goes to the OID list and the second to the names, so the name is probably lost or slotted wrongly. The hyphen is the only gap, so I add it as a third alternative inside the repeated group, giving (\w|\s|-). I could loosen the group to "anything but a closing parenthesis", but that widens what counts as a name far beyond what is needed and could change how existing entries split. Names with other punctuation, such as dots, stay unsupported.

The pattern string appears twice in the Javadoc, so both copies need the same update to match the code. A test should parse the documented example and check that the OID and the hyphenated name both come back. It should also check that a hyphen-free name and an OID-only entry still behave as before.